The Robolectric tests each carry their own private copy of a helper that runs the main looper until a condition holds, in two variants with different timeouts and failure styles. Maintainers want one shared helper that every test class uses, so the copies stop drifting apart.

Today HealthTestBase has a protected waitFor(what, condition). It idles the main looper in 100 ms steps with short sleeps, and after 10 s it fails with "timed out waiting for $what". RemindScreensTest and HomeScreensTest carry identical private copies. AboutUsActivityTest, SettingActivityLogoutTest and SettingInfoActivityTest use a different one-argument form. That form calls idle() in a loop for up to 30 s and then asserts the condition. I could push both forms into RoboTestBase, since every one of these classes extends it. But a top-level function in com.htstar.cnked can also be imported by the com.zenbeno.bracelet tests, so I'll use that and keep both overloads with the behaviour they have now.

After that, each class drops its private copy and imports com.htstar.cnked.waitFor. Looper, Duration and assertTrue imports that are no longer used go too, but only where nothing else in the file still needs them. The test suites themselves are the check: they should compile and pass as they do now.